Several shared static fields in PageLayout have names that contradict what they hold. pageMargin holds the day background colour, readProgress holds the paragraph indent character count, and verticalLayout holds the "left tap goes to next page" setting. This makes reader code misleading. Names should match meaning, with behaviour unchanged.

Today ReadContentLayout and VerticalScrollController paint the background with pageMargin for day and lineGap for night. TextPaginator and TextLine pad and skip the leading indent using readProgress. The left-third tap check reads verticalLayout, which is loaded from readerStyle.gotoNextPageByClickLeft. So the names are wrong, not the values. I am doing a pure rename rather than moving data between fields, because fixing names and behaviour in one step would hide any regression. Every reader and writer has to follow: the drawing code, the paginator, TextLine's offset and display-text logic, the readerStyle loading, and here in ReadEngine2.

The rename exposes some odd wiring in this class. setParagraphSpacing writes the field the background drawing uses as the day colour. setFlipMode writes the indent count, and setScrollMode writes the left-tap setting. I leave those writes pointing at the same storage, but they need a separate look. Tests should pin down that background colours, indent width and offsets, and tap zones behave exactly as before.